A ParameterRecord whose station name is shorter than its key field, such as "GPS1", cannot be stored and then read back under that name. The name should always occupy its full fixed-width key field, so that records written and later looked up by short station names match on the server.

Right now writeHeader encodes stationName straight into headerBuffer and puts it into requestBuffer, followed by the 4-byte baseCount and the 2-byte minValue. A short name like "GPS1" therefore writes only its own bytes. baseCount then lands inside the 12-byte name slot, and the server probably reads a mangled key. A name longer than 12 would also spill over. I'll format the name as "%-12.12s" before encoding, so it is blank-padded or cut to exactly 12 characters. That also fixes the byte offsets of everything after it. Padding at the server or in the caller would leave the same trap for every other caller, so the fix belongs here. One caveat: 12 characters only means 12 bytes if the charset encodes these names one byte per character, and I should confirm that. I'll update the comment about the order of the puts as well.

The test should store a record under "GPS1" with a note and a baseCount through exchange(17, 1), then read it back through exchange(4, 1) with a fresh record using the same name and baseCount. Both calls should return 0, and the note should come back as "Tor" once trimmed.